Editor requests that clients send for an NPC (retitling, training bindings, "home" and similar) are acted on the moment the payload arrives, on whatever thread delivers it, not on the server's main thread. That lets NPC settings and world state change mid-tick, racing the game loop. Each request, including its permission and rate-limit checks and its reply, should run on the server thread.

Right now the server-bound handler that PayloadRegistrar.deliver reaches with TO_SERVER appears to do all its work inline. It checks permission (a stranger is refused, creative mode is enough), applies the edit, bumps the NPC's revision and sends the answer straight back. That is why the rejection tests can assert on answers.getLast() right after delivery. Running it inline means npc.settings() and the revision can change while the tick loop is reading them. The handler should instead hand the whole request to the server's task queue. I'd rather move all of it than only the mutation, so that the permission check, the edit and the reply all see the same state and come out in the same order. Splitting the steps would let a check pass against state that changes before the edit lands.

The tests then have to drain that queue before they assert. In NpcEditorRejectionsTest I'll call host.run("") after each delivery. host probably runs the pending server tasks when given an empty command, but that needs confirming. The rate-limit test is the edge case to watch. It sends 11 "home" requests and then drains once, so all of them must still be queued, answered in order and counted against the same budget: 10 answered "home" and the last one "rate". The tests should keep pinning the exact error info ("permission", "rate") and the echoed request id.